On the team creation screen, tapping the next button or the preview button before the player list has finished loading crashes the app. Loading the players more than once also duplicates the per-position groups. Early taps should do nothing, and each load should give clean groups.

Both click handlers rebuild `selected` by iterating over `list` and reading `sport_category`. The preview handler also uses `player_position`. These fields are only set once the getPlayers response arrives. Until then they are probably null, so an early tap dereferences null and crashes. The existing comment even admits the handler assumes getPlayers has already succeeded. I'd rather guard at the top of each handler and return quietly than disable the buttons until load. Disabling means touching the layout and the response path, and then a failed load could leave them stuck. The guard is local and matches the "nothing happens" behaviour I want, and I'll update the comment to say so.

Separately, the response handler appends one bucket per position into `listSinglePlayers` without clearing it first. A repeat call stacks buckets, and bucket i stops lining up with `player_position` index i and the tab index. Clearing the list before the loop fixes that. Tests should check that taps before load don't crash and that two loads leave exactly one bucket per position.